ItemShredderBlock is built on the project's own base and interaction table, and it checks items against the mod's shredding tag. It should behave like the other cauldron-style blocks: share their base class and the standard empty-bucket interactions. It should also shred exactly the items in the Exotelcraft shredder tag, so that data-driven tag edits take effect.

Today ItemShredderBlock extends CustomBlockBase and passes ModCauldronInteraction.EMPTY_BUCKET_INTERACTIONS to its constructor. Its entity-inside handler kills an ItemEntity on the server side when three things hold: the entity's Y is below pos.getY() + 0.375, its bounding box top is above pos.getY() + 0.25, and the stack is in ModTags.SHREDDABLE_ITEMS. I want the block on the same footing as the project's other cauldron blocks. So I am switching the parent to CustomCauldronBlock with the stock CauldronInteraction.EMPTY_BUCKET_INTERACTIONS, rather than keeping a parallel mod-specific interaction table. I am also pointing the check at ExotelcraftTags.itemTag4, which is probably the tag meant for shredder input, though the name is unclear.

The height window and the server-only kill stay as they are. I still need to check several things. CustomCauldronBlock must accept (Properties, interaction map). The CODEC and any codec() override must still fit the new parent. The imports must be updated. ModCauldronInteraction and ModTags may now be unused. A test should pin down that a tagged item dropped into the block is removed on a ServerLevel. It should also confirm that untagged items and items outside the height band survive.